The single-string listener interface is called ValueCallback2, but nothing suggests there is a first version. The "2" is unclear to anyone reading the code. It should be renamed to a plain, descriptive name throughout the interfaces package and every class that uses it. Behaviour must not change.

Today ValueCallback2 is a one-method interface, onValueSelected(String). Registrable declares register and unregister for it. LiveEventViewModel and BetOfDayViewModel keep listeners in a HashSet of it and push clock or countdown text to them. Views such as ScoreboardViewImpl and ChatScoreboardView hold a single field instance, like clockListener, so that unregister removes the same object that was registered. The rename to ValueCallback is purely mechanical. I rename the interface file itself, then update the Registrable signatures, the HashSet types, the for-loops, the anonymous Java classes, the Kotlin SAM lambdas and every import.

The Kotlin SAM-constructor syntax works the same under the new name. The listener fields stay single instances, so identity-based HashSet removal still works. Before settling on ValueCallback, I need to check that no other type in the project already has that name, since that would cause an import clash. There is no new behaviour to test. A clean build, plus the existing register and unregister flow still delivering clock ticks, is the check.